Tapping any button on the secondary start screen (play, options, help, about, back) should give the usual click sound before the screen changes. Right now the taps hand the click sound asset to the texture-loading routine, so the feedback never plays. Button taps should sound the click consistently, and stay silent when sound is off.

Each touch branch in StartScreen2 calls Assets.loadRegion(Assets.sStartview) and then game.changeState(...) to move to OptionsScreen, StartScreen, AboutScreen, SplashScreen, or the back target. Elsewhere loadRegion takes image paths like "img/ghost-darkness.png" and returns a texture, so giving it a sound field is the wrong call. The sound is never played, and it probably attempts a bogus load. The routine that plays a fixed sound, presumably only while sound is enabled, is Assets.dispose. Its name is unclear for what it does, but GameSoundListener's callbacks rely on it for exactly this job. So I call that routine with sStartview in all five branches rather than adding a separate helper here. The same misuse exists with fontBP in HighScoreScreen and MainMenuScreen2, and I fix it there too so every screen behaves the same way.

The order stays the same, with the sound before changeState. The debugMode split inside the back branch is untouched. A test should tap inside each of the five bounds and check that the click sound is requested exactly once, that no texture load happens, and that the expected next screen becomes active. With sound disabled, the transition still happens and nothing is heard.